When a maintenance task's text detail holds only one rule and one conclusion, that saved conclusion is never restored. It only works when there are several comma-separated entries. A single-rule task should show its stored conclusion the same way a multi-rule task does.

In this part of MaintenanceDataManager, the code reads getMaintenanceRuleIdArray and getConclusionArray from maintenanceTaskTextDetail. It only splits and pairs them when both strings are non-empty and both contain a comma. A lone rule id such as "12" with a lone conclusion has no comma, so the whole block is skipped and that conclusion is silently dropped. The comma test is unnecessary: splitting a string with no comma gives a one-element array. The existing check that ruleIds.length equals values.length already guards against pairing arrays of different sizes.

I plan to drop only the two contains(",") conditions and keep the empty checks and the length check. Mismatched counts still fall through the length check as they do now. Tests should cover a single rule with a single conclusion, a multi-entry case to confirm it still works, and mismatched counts to confirm those are still skipped.